Back navigation in the web view screen is unreliable. Each followed link gets loaded twice. The page the user started from is never remembered, so going back from the first followed link cannot return to it. The page's clear-history call also touches the history list from a non-UI thread. Back should step through visited pages exactly once each, starting page included.

Right now shouldOverrideUrlLoading adds the url to history, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to load the link as well, so every click loads twice. The fix is to keep the explicit loadUrl and return true so the WebView leaves it alone. The other option is to drop loadUrl and keep returning false. I prefer keeping the load in our hands. Because the first page load never passes through this callback, history starts out empty. Back from the first link therefore has nothing to return to. When history is empty I record view.getUrl() before adding the new url, so the page being left becomes the first entry.

clearHistory is a @JavascriptInterface method, so it runs on the WebView's bridge thread. The main thread mutates the same list in shouldOverrideUrlLoading. I post the body through mainHandler so all access happens on one thread. I still need to check that mainHandler exists and is bound to the main looper. Tests should pin down three things: one load per click, the starting url first in history, and clearHistory leaving only the last entry.